When a request in HttpManager fails with an unexpected exception, the error log it writes is named from the default string form of `new Date()`. That name contains spaces and colons, which external storage rejects. The log should be saved under a valid, time-sortable file name so the failure is kept for diagnosis.

In the catch-all branch of HttpManager, the code writes `e.getMessage()` to `Path.ERROR_LOG_PATH + new Date() + "_other.txt"`. `Date.toString()` gives something like "Mon Jan 01 12:00:00 GMT 2024", and the spaces and colons in it are not legal on the external storage filesystem. So the write probably fails, and the "other error" log never appears. FileUtil.writeString2File catches the failure and now nulls its `path`, so the error is only printed to the stack trace.

I'll format the timestamp with `SimpleDateFormat("yyyyMMdd-HH_mm_ss_SSS")`. It uses only digits, hyphen and underscore, sorts by time, and includes milliseconds, so two failures in the same second but in different milliseconds produce different files. I'd rather not strip characters out of `toString()`, because that output depends on locale and time zone. I'll create a new formatter on each call, because SimpleDateFormat isn't thread-safe and this code may run on worker threads. A test should check that the generated name contains no ':' or ' ' and that the file gets written.